The feed view model cannot be used against the current repository and API layer. Loading onboarding details and tag mappings goes through accessors that the repository no longer uses elsewhere, so the personalise-feed screen cannot load experience levels or tags. Saving a pick also waits on a pending branch. The feed should load levels and tags, mark the saved tags as followed, and save a new selection.

Right now the onboarding and tag loaders in FeedViewModel reach the backend through repository.getAppConfig().getV1Service(), then call getOnBoardingDetails() and getTagMappings(). updateFollowedTags reads the result through getData() twice. The preference-update path in case 1 of the pending file already uses repo.appConfig.api.updateUserPreferences, and it treats the response's payload as a data field. The view model's calls look like an older naming that no longer matches, probably the reason these loaders don't build or run. I'll switch them to appConfig.api.getOnboardDetails() and getTagMapping(), and read .data on the Resource and on the mapping response. I won't add adapters under the old names, because that would keep two naming schemes alive. The loading, success and error handling stays the same. followedTagsFlow is still recomputed only after tags load successfully.

Other code has to change with it. The callback dispatcher should call loadOnBoardingDetails, refreshFeed(null, null) and getEventTracker(). The preference-save case 1 moves out of the pending file into FeedRequestCoroutine. A Robolectric test should check several things. After sign-up, the levels come back as beginner, intermediate and advanced, and a stored Rust tag shows as followed. refreshFeed(2, "1,5") then posts onboard/user_preferences and saves Kotlin and Rust at the intermediate level. It also sets isPersonaChanged.